Dialogs and views across several modules still size themselves through the old `e.u.ui.DisplayUtils2` helper, even though a display utility lives in `app.core.ui`. The wanted outcome is for all of them to use `app.core.ui.DisplayUtils`, so screen-size logic comes from one place. Dialog widths must stay what they are now.

The family-module `RulesDialog` sets its window width in code. It takes `DisplayUtils2.getScreenWidth()` and subtracts `DisplayUtils2.dp2px(48.0f)`, so the dialog sits 48dp narrower than the screen. The same pattern shows up in the chat, family and other modules. Some call `dp2px`, some `dpToPx`, and some pass a context to `getScreenWidth`. The goal is to move every caller onto `app.core.ui.DisplayUtils` and make no other change. The cleanest way is to swap the import and the class qualifier while keeping each method name and argument as it is. I could wrap the old helper instead, but that leaves two entry points in place.

The main risk is that `app.core.ui.DisplayUtils` might not offer every variant the callers use. That means `dp2px` and `dpToPx` taking a float, `getScreenWidth` with and without a context, and `getScreenHeight`, all with the same pixel results. I still need to check that. I also need a project-wide search to catch the remaining `DisplayUtils2` users. A test should confirm that the dialog width still equals screen width minus 48dp in pixels, for example 936 px on a 1080 px screen where 48dp is 144 px.